LoginActivity calls library methods by short names that are hard to read: MobclickAgent.c, j().a(), fragmentTransaction.a/i, and loadingDialog2.b(). These should become the real readable APIs so the analytics event, the loading-dialog show and the dismiss stay easy to follow and maintain.

In LoginActivity the guest-login path records event "10007" through MobclickAgent.c. The loading toggle does two things depending on the flag. When it is true, it gets a transaction from j().a(), adds loadingDialog2 with an empty tag through a(...), then commits with i(). When it is false, it dismisses the dialog with b() and makes btn_login clickable again. I am keeping the behaviour and switching to the named support-library and Umeng calls: getSupportFragmentManager().beginTransaction(), add(dialog, ""), commitAllowingStateLoss(), dismissAllowingStateLoss() and MobclickAgent.onEvent.

The part that needs care is picking the state-loss-tolerant variants. Other files map h() to commit(), so i() is probably commitAllowingStateLoss() here. That fits the surrounding try block, since the toggle can run after onSaveInstanceState. The null checks on loadingDialog2 stay as they are. Similar renames run across other activities, dialogs and BaseFragment. A manual check should show that the dialog appears and goes away, and that the event still fires.